The publish time on task items is shown as an absolute "yyyy-MM-dd HH:mm"-based string. Elsewhere in this version the views show friendly relative times like "刚刚", "N分钟前" or "今天 HH:mm". Task items should show the same kind of time so the interface reads consistently.

Right now getPublishTimeText formats publishTime in two steps. It turns the long into a "yyyy-MM-dd HH:mm" string with DatetimeUtils.transferLongToDate, then passes that text to transferDateTimeForDSB. So the helper only sees minute precision and a string. This is the older commons tooling, and it doesn't match how the other views of this version show times. Rather than keep that string round-trip, I'll call the android common DateTimeUtil.friendlyTime3 directly on the raw publishTime long. That yields the relative forms the views use and drops the intermediate formatting. The DatetimeUtils import goes and DateTimeUtil comes in. I also need to confirm friendlyTime3 takes milliseconds, the same unit publishTime holds.

A publishTime of 0 is still not guarded, and the Javadoc keeps saying so. A test should pin the output for "just now", for N minutes ago, for earlier today, and for the zero value. Other callers of the old helper probably need a look too.